The animal jump game view drives its status board and its button flow with bare numbers for game states: 2 for paused, 3 for running, 4 for the start board, and so on up to 7 for game over. The meaning of each number lives only in comments, and the comments in this view repeat the numbers too. The code and its comments should name the states, as the sibling game views are being updated to do. This makes the flow readable and stops a wrong number from slipping in. Game behaviour must not change.

Right now onStatusChanged switches on newGameState with case labels 2 to 7. Pause shows the "game paused" title and a resume button. 3 hides the board. 4 shows the animal jump title and description with a start button. 5 shows level cleared with the score. 6 sets a next button. 7 shows game over and try again. onNextEvent runs the same kind of chain with numbers. 6 goes to 7. 5 increments GameEnvironment.level and goes to 4. 4 or 7 starts a round and sets 3, and when coming from 7 with a playType it logs the Mixpanel "Game finished" event. 2 resumes, preferring mLoadedOldGameState over mOldGameState. onTouchEvent forwards touches only in state 3, and onDead plays the fail sound, drops a life and sets 7.

Nothing is wrong at runtime. The problem is readability and consistency. Every comment has to say what "6" or "2" means, and a reader has to cross-check the numbers against the other game views. The escape, attack and mole views are getting the same treatment at the same time. The mole view's old doc comment gives the full mapping: 1 ready, 2 paused, 3 running, 4 before started, 5 level won, 6 level lost, 7 game over, 8 game won. I'll use the same names here: STATE_PAUSE, STATE_RUNNING, STATE_NEW_LEVEL, STATE_LEVEL_CLEARED, STATE_LEVEL_FAILED and STATE_GAME_OVER. These are the state constants the sibling views use unqualified, which probably means they are accessible through GameView. I still need to confirm where they are declared and that each one holds exactly the number it replaces.

I could declare private constants in this class instead. That would duplicate the mapping in every view and let the copies drift, so using the shared names is better. The alternative of an enum would touch getGameState, setGameState and onStatusChanged's int signature across GameView and every subclass. That is far more than a naming cleanup needs. It would also break the int sentinel mLoadedOldGameState uses.

There are a few edge cases. The switch in onStatusChanged needs compile-time constants for its case labels, so the names must be static final ints, not fields set at runtime. The -1 in mLoadedOldGameState is a "nothing loaded" marker and not a game state, so it stays a literal. The comments need rewording, not just renumbering. The mOldGameState note should refer to leaving STATE_PAUSE. The onNextEvent summary should describe the flow in words: level failed leads to game over, level cleared advances to the new-level board, new level and game over start a round, and pause resumes. The onTouchEvent note should say touches reach the game only in STATE_RUNNING. The onDead doc should say the round ends through STATE_GAME_OVER. The order of the checks in onNextEvent matters. The level-failed and level-cleared branches return before the new-level/game-over branch, and the elapsed-time calculation must still read startTime before it is reset. I'm leaving all of that as it is.

The other views change along with this one. The attack and escape views swap their numeric cases and comparisons, and the mole view does the same in its switch and doc comment. The escape view also uses the game-cleared state (8) in onNextEvent. This view never references 8 or 1, so no names are needed for them here.

A test should pin that behaviour is unchanged. The named constants should equal 2, 3, 4, 5, 6 and 7. Driving onNextEvent from level failed should land in game over. From level cleared it should bump the level and land in new level. From new level or game over it should land in running. onTouchEvent should forward only while running, and onDead should move to game over and decrement lives.